The telecabin preview screen's view model no longer builds. It still imports the old short-form analytics tracker, web-view directions and dispatcher provider. It also calls base-class helpers for navigation, error handling and resource reporting that `ViewModelBase` no longer offers under those names. The sibling Namak Abroud view models are moving to the shared app packages and the renamed base helpers. This one needs the same treatment so the module compiles again. Opening the terms page and creating a voucher, including the retry path and the loading and ticket updates, must behave as before.

The preview view model still points at `analytics.EventTracker`, `directions.WebViewDirections` and `dispatchers.DispatchersProvider`. Those packages are probably gone, because the neighbouring view models now import `com.prisalin.app.android.analytics.AnalyticsTracker` and `app.base.dispatchers.DispatcherProvider`. The code also calls `navigateTo`, `handleError` and `handleResource`. Across the sibling files the base class now exposes `navigate`, `checkForUnauthorized` and `postError` instead. My reading is that `checkForUnauthorized` takes the pair and a retry callback, and `postError` takes the resource, though that mapping still needs a look in `ViewModelBase`.

I'll keep the class body's names intact by importing under aliases. `AnalyticsTracker` comes in as `EventTracker`, `DispatcherProvider` as `DispatchersProvider`, and the generated `FragmentPreviewTelecabinDirections` as `WebViewDirections`. That is what the main view model already does for its directions and dispatchers, and it keeps the constructor and call sites untouched. The catch is that `FragmentPreviewTelecabinDirections` has to actually provide `actionToWebView(tacUrl, tacTitle)` with that argument order. The nav graph for the preview fragment still needs checking. I also have to confirm how dispatchers are read in this file. The user-info sheet switched from `dispatchers.main` to `dispatchers.main()`, so any property-style access here would need the same change.

The voucher flow itself stays as it is. The retry still re-enters `submitClicked`, which detaches the old source first. Loading stays true until the status is ERROR or SUCCESS. A null ticket still leaves `mutableTicket` unchanged. A test should pin down that `openTac` emits the web-view direction with the URL and title. It should also cover that an unauthorized response triggers a resubmit, that loading clears on both ERROR and SUCCESS, and that a success without a ticket keeps the previous value.